AdultCustomerHeadVideoView no longer builds against the current shared utility and application APIs. Several helpers it imports have moved to new packages. BesApplication now exposes the current user's id under a new accessor. VersionUtil is now a singleton that needs no Context. The delayed video-open tracking call on EventTracker has been renamed. The header video view should compile again and keep its current behaviour: the same signed auth parameters, the same version, platform and playType values, and the same delayed video-open report. Other player classes are being moved to these APIs at the same time.

Right now the view pulls CollectionUtils, ImageLoader and VersionUtil from packages that are going away. The replacements are app.util.CollectionUtils, app.util.ImageLoader and com.lanvezo.app.pluginplayer.util.VersionUtil. The view fills signParams and playParams with BesApplication.getInstance().getUserId(), and it calls VersionUtil.getVersionName(getContext()) in setupPlayHeadData. After building the video-open bean it reports through EventTracker.trackVideoOpenDelayed. All of these have to follow the renamed or relocated APIs, or the view won't compile.

The user-id swap goes to getCurrentUserId() in both places: the sign map and the play params. PlayerManager makes the same two-site substitution. The two values have to stay consistent or the signature won't match what the server expects. The version string switches to VersionUtil.getInstance().getVersionName(), so it still sends a version name. PlayerManager instead moves to AppUtils.getAppVersionCode(), but that's a version code, not a name. Copying it here would quietly change what this view reports, so I'm keeping the name-based call. The tracking call becomes trackVideoOpeningDelayed with the same arguments. It still runs after adultData.setVideoOpen(true), so the comment about ordering still holds.

Other callers like PlayerManager and BestvBaseVideoPlayControl are being migrated alongside this one, and the remaining imports here (CastManager, DeviceInfoUtils, GradientUtil, ToastUtil) stay as they are. It's still worth a look to confirm that getCurrentUserId can return null the same way getUserId did. The same goes for whether the new VersionUtil singleton is initialised before this view is created, because setupPlayHeadData wraps its work in a try/catch that would silently drop the version, platform and playType entries if getInstance threw.

A test should pin down four things. The userId in signParams and in playParams is the same value. The version entry is a version name, not a code. platform stays "android" and playType stays "20". Opening an item marks it opened and triggers exactly one delayed open report.